KeyPair equality is unreliable. Two pairs with the same hash and payload can compare unequal, comparing pairs whose payloads are both null throws an exception, and hashCode does not agree with equals. Hash-based collections therefore cannot find equal keys. Equal pairs should compare equal and hash alike, and null payloads should not crash.

In the first comparison path, the static-style check multiplies otherPair.hash by -1154766611 but pair.hash by -287948565. The meaning of the constants is unclear, but because they differ, matching hashes generally fail the test. The two instance paths use -1154766611 on both sides, so I'll align the first path with them. In all three paths, the earlier checks only return false when exactly one payload is null. When both are null, the code reaches otherPair.payload.equals and throws. Treating a null otherPair.payload at that point as a match fixes this, and the earlier checks probably ensure that only the both-null case gets there.

hashCode currently returns super.hashCode(), which is identity-based. Pairs that equals accepts can then land in different buckets. Returning this.hash brings hashCode into line with the hash comparison in equals. Tests should cover equal hash and payload in each equals path, both payloads null, one payload null, and equal hashCode values for equal pairs.